The selection tests in SelectionTest reach the reader's note and search dialogs by calling `showNoteDialog()` and `showSearchDialog()` on the activity directly. A real user opens them differently: a tap in the middle of the page brings up the reader menu, and a button in that menu opens the dialog. That means the tests never exercise the path users take. They also copy the per-test setup and teardown, and the wait for a rendered book, from EpubReaderTest. The tests should open these dialogs the way users do and share that common setup instead of duplicating it.

Right now SelectionTest's `@Before` sets the DocumentBuilderFactory system property to the harmony parser, resets PageScript and stores the book. Its `@After` clears the property. Its `open()` polls PageScript until the book controller has pages and the engine reader's state is 3. EpubReaderTest has the same setup and teardown, and its private `ready` helper uses the same condition. When the parser property or the reset order changes, one copy will drift from the other. I'll put the setup and teardown in TestBook as `setUp(dir)` and `tearDown()`, since TestBook already owns storing the book. I'll also make `ready` package-visible so `open()` can hand it `TestBook.open().get()`. SelectionTest still clears `SessionStore.login` and the BookAnnotation table itself, because only it needs that.

The larger point is how the dialogs get opened. Calling `showNoteDialog()` or `showSearchDialog()` skips the menu completely. A broken menu wiring or a wrong button id would go unnoticed. I'll add a helper that taps the centre of the page through EpubReaderTest's tap at 0.5, 0.5, finds the button in `menuDialogFragment`'s dialog, clicks it, and then plays PageScript. `notes()` will use it with `viewer_readernote_btn`, and the search test will use it with `viewer_search_btn`. I won't have to widen `tap` in EpubReaderTest, because this helper can already reach it. I'm choosing the real tap over opening the menu fragment directly, since the tap-to-menu gesture is exactly what I want covered.

One edge case: the centre tap has to land where the reader treats it as a menu tap, not on selectable text or a page-turn zone. If `menuDialogFragment` or its dialog is null after the tap, the tests fail immediately, and that is the signal I want. The existing assertions, the NoteDialog being the latest dialog and a search hit shown selected, still apply and now cover the real path.